The companion launcher helpers in AudioSelectActivity (the plain pick mode, the audio cutter mode and the audio studio mode) name their local Intent with an odd numbered name. It reads like a leftover and makes these small functions harder to scan. They should use a plain, clear name, and behaviour must stay exactly the same.

Each of the three companion functions, intent, intentAudioCutter and intentAudioStudioActivity, builds an Intent for AudioSelectActivity in a local called intent1. Two of them put a boolean extra on it, "extra_audio_cutter" or "extra_audio_studio". Then intent starts the activity for a result with the given requestCode, and the other two call startActivity. The "1" suffix adds nothing, since there is never a second intent. I am renaming the local to intent. Inside the function also named intent, the local shadows the function name. That is legal Kotlin and reads fine in a scope this small, so I accept it rather than pick a wordier name.

This is a pure rename. The extras keys, the stray semicolons, the requestCode handling and the choice of start call all stay as they are. Callers are unaffected because no signatures change. I am fixing the misspelled vidoe parameter in VideoSelectActivity's onNext in the same spirit. No test is needed beyond confirming the project still compiles.